ACache's disk-size bookkeeping drifts from what is actually on disk. Overwriting a key, removing a key, or reading a key that has no file corrupts the tracked total size and file count, so eviction decisions are based on wrong numbers. Separately, string values that contain newlines come back with the line breaks stripped. The tracked usage should match the files really present, and stored strings should read back exactly as written.

Right now `put(String, String)` writes over the file for an existing key, and the write is probably then accounted for as a new entry, so the old file's size and count are never subtracted. `removeKey` deletes the file after `touchFile` has put it into `fileTimes`, without ever removing that entry or adjusting `totalSize` or `fileCount`. Also, `touchFile` unconditionally sets the modification time and puts the file into `fileTimes` even when the file doesn't exist, so a lookup or remove of a missing key leaves a phantom entry in the map. Reading uses `readLine` and concatenates, which silently drops every newline.

My fix is to have `touchFile` only record a file that exists. In `put`, I drop any prior entry from `fileTimes` and subtract its length and one from the count before overwriting. In `removeKey`, I do the same using `fileSize(f)` before deleting. Keying the decrement on `fileTimes.remove` returning non-null keeps it to files we actually counted. The read loop switches to a char buffer so the content is preserved verbatim. I should check that the other `put` overloads follow the same path. Tests should cover overwriting a key twice, removing a key and a missing key, and round-tripping a multi-line string.